Small boards, such as the level-3 memory pairs game in quick play, paint dark filler panels outside their 6x6 frame. Partial rows spill into the strip to the right of the frame, and the wrong rows are left open. Cards are also sized from the row count, not the column count. Some nearby logic misbehaves too. An unlock is granted after one collectible instead of all fifteen. An id range loses its last entry. One key maps to the wrong code. A menu detail screen shows the wrong offset row. All of these should behave as intended.

The filler painting around a board smaller than 6x6 goes wrong in two ways. It computes topRow as (6 - rows) >> 1, which is fine. But bottomRow is 6 - topRow - rows, and that is a distance, not an index. For rows = 2 it gives 2, so only row 2 stays open and the board's second row is covered. For rows = 6 it gives 0, which would fill rows 1 to 5. The last open row has to be topRow + rows - 1. I briefly consider the mirrored form, 5 - topRow. It matches for even sizes but is one row too far for odd ones, because the >> 1 puts the extra filler row at the bottom. So I don't use it.

Partial rows are the visible bug. The code starts at the frame's left edge and draws six panels, jumps columns cell widths, and draws six more. That makes 12 + columns cells in a 6-cell frame, so the second run paints well past the right edge. The clip test filters each panel only against the current clip, and that is probably the whole screen during a full repaint, so it can't contain the overflow. The left run should be (6 - columns) >> 1 panels, and the right run should be whatever is left of the six. When 6 - columns is odd, the right side gets the extra panel, matching how rows split. A width of 6 never reaches this branch, because it is guarded by columns < 6.

Cell width is divided the wrong way. cellWidth2 is clamped from areaWidth / rows, but levelWidth is then cellWidth2 * columns. On a non-square board, widths come out too wide or too narrow before the clamp. The divisor should be columns.

Several unrelated slips sit in the same class, and I'll fix them together. The difficulty-5 unlock sets allCollected from isCollected(14) alone, so finding item 14 is enough. I want every id from 0 to 14 checked. The range expansion allocates to - from + 1 entries, but its loop stops at id < to, so the last slot stays zero. The bound needs to be inclusive. In the key mapping, keys 1 and 3 give 21 and 23, but key 2 gives 32. That is almost certainly meant to be 22. In the detail view for case 1, countRange is added to selectedRow and then selectedRow is immediately overwritten from activeMenu.getSelectedIndex(), which throws away the offset. The assignment has to come first and the adjustment after it, so text ids 98, 116 and the unlock text use the adjusted row.

Nothing else should have to change. The comments beside the row and column loops need rewording so they describe the new counts instead of "six panels from the left edge" and the rows = 2 example.

For the test I'll extend the memory pairs scenario. After the board appears and is given a moment to paint, it samples the screen strip from x 300 to 359 beside the 6x6 frame and counts pixels that are not black. The expected count is 0. Today's right-hand run should light that strip. The rest of the scenario stays as it is: mismatch turn-back, moves, pairs, the dialog and the return to the list. That confirms the painting fix leaves the game flow unchanged. The unlock, range, key and menu-row fixes aren't covered by this scenario. They probably deserve their own checks later.